The navigation view activates the page editor's content editor by passing a bare index of 1 in several places. The number says nothing about which editor is meant. Refer to the intended centre editor by name, so the code reads clearly and stays correct if editor indices change.

In NavigationView, three call sites pass the literal 1 to setActiveContentEditor. One is in the path-based display logic, where an empty remaining path activates content editor 1. The other two are in the page visitor, for detail and main pages. The comments still say "content editor 1", which makes the intent opaque. If PageEditor ever reorders its content editors, all three calls would quietly activate the wrong one.

I will use PageEditor.CENTER_EDITOR at each site. I'm assuming that constant holds the index of the centre editor, which is what 1 currently means. I still need to confirm it exists in PageEditor with value 1, and add it there if it doesn't, so behaviour stays unchanged. Other call sites of setActiveContentEditor outside this class probably deserve the same treatment, but that needs a look. A test should check that opening a main or detail page, or displaying a path that has only the page segment, activates the same editor as before.